After a reorganisation of the shared Rx helper constants, the resend ("retry") flow on the verification screen must still deliver new code responses to its handler. A successful resend should restart the countdown with the new expiry, and errors should still never reach that handler. The pipeline has to reference the filter and mapper that fit its responses under the new arrangement.

Today the retry pipeline runs each `onRetryTap` through `ApiRequestMapper` kind 1 and moves to the main thread. `ActionConsumer` kind 2 sees every notification. The pipeline then filters with `NotificationPredicates.HAS_VALUE_PREDICATE_ALT_3` and maps with `ValueMapperFunctions.TO_VALUE` before `CodeResponseHandler` kind 0 applies the response and restarts the timer. The shared predicate and mapper constants are being reorganised across view models: the payment and transfer pipelines now use `TO_VALUE`, and the wallet pipeline moves to `MAPPER_24`. So what `TO_VALUE` and the `ALT_3` predicate resolve to here probably no longer matches this pipeline's notifications.

I could keep `TO_VALUE` because its name sounds generic. I prefer to bind this pipeline to the predicate and mapper that fit its response type, `HAS_VALUE_PREDICATE_ALT_2` and `MAPPER_3`, without touching the rest of the chain. The other helper call sites still need a look for the same mismatch. A test should check that a successful retry response reaches kind 0 and restarts the timer with the new expiry, and that an error notification reaches `ActionConsumer` but not the handler.